CarouselSmoothScroller is meant to customize how far the carousel scrolls to bring a target view into view, but its overrides use the names f and g. These do not match the base scroller's methods, so the zero-offset behaviour for kind 0 never takes effect. Smooth scrolling in the carousel should honour these overrides.

CarouselSmoothScroller extends LinearSmoothScroller and switches on kind. For kind 0 it casts source to CarouselLayoutManager and returns 0; every other kind falls through to the parent. The problem is the names. The methods are called f and g, so they only override something if the superclass has methods with exactly those names and signatures. The methods that LinearSmoothScroller calls while computing a smooth scroll are calculateDxToMakeVisible and calculateDyToMakeVisible. Unless f and g resolve to those, the kind-0 logic is probably never reached through the normal scroll path. Renaming both methods, and their super calls, to the real names lets @Override check the match at compile time.

I keep the switch bodies as they are and do not move the logic into a different hook, because the offset calculation is where the behaviour belongs. Other callers of f or g elsewhere in the project still need a look and should be renamed with these methods. A test should start a smooth scroll with kind 0 and check that both calculate methods return 0. It should also check that any other kind gives the default LinearSmoothScroller result.